When the image file upload fails, the job still submits the profile image and can record an image that was never uploaded. A failed upload should stop the profile from being updated, so the stored image only ever points at files that really exist.

Right now UploadUserImageFilesJob calls ImageUploader.uploadFile and keeps its result in k, but nothing ever reads k. It goes straight on to UserProfile.submitProfileImage with pr.second. If that submit answers "OK", the stored image gets updated even when the upload itself failed, and the comment says as much. The flow elsewhere that calls Account.saveImage now only saves when the upload succeeded, so this job needs to behave the same way.

I'll gate the submit on k and set s to "" when k is false. That way l is false and the existing "only OK updates" branch does the rest. A failed upload then looks just like a failed save, and I don't need a second early-return path. An exception from the submit still gives "". I'll fix the stale comment too. A test should check that a false upload means submitProfileImage is never called and the stored profile stays unchanged. It should also check that a true upload followed by "OK" still updates it.